Setting a calendar view in the app host only accepts a fixed `yyyy-mm-dd` date. A script that wants "tomorrow" has to hard-code a date that goes stale. Scripts should be able to give a day relative to today, written as `+N` for N days ahead, the way a user would tap tomorrow.

In `AppHost.set`, a `CalendarView` target gets its value passed straight to `LocalDate.parse` and then to `pickDay`. Any relative form fails to parse. Scripted flows that need a future day, such as a booking for tomorrow, can only embed a literal date, and that date becomes a past day once the script is run later. I keep the fix inside the `CalendarView` branch: a value starting with "+" is read as a day count. I parse the rest with `Long.parseLong`, add it to `LocalDate.now()` with `plusDays`, and leave everything else going through `LocalDate.parse` as it does today. A prefix check is enough because a `yyyy-mm-dd` date never starts with "+". I don't add "-N" or words like "tomorrow", since the stated need is days after today.

Edge cases: "+0" means today. A malformed suffix like "+x" throws `NumberFormatException`, much as a bad date already throws from `LocalDate.parse`. `LocalDate.now()` uses the system default zone, which should be the zone the calendar shows, though that probably needs a check. I also update the javadoc to describe the new form. A test should confirm that "+1" picks today plus one and that an ISO date still picks exactly that day.